DBHelper.getInstance can build more than one DBHelper when several threads call it at startup. Each call may replace the shared instance, so callers end up holding different helpers and separate database connections. Every caller should always get the same single helper.

Right now getInstance checks whether instance is null, and if so enters a block synchronized on DBHelper.class and unconditionally constructs a new DBHelper. Two threads can both see null, then take the lock one after the other, and each builds its own helper. The second one overwrites the first, and whoever already holds the first keeps a helper that is no longer shared. Also, instance is a plain static field, so another thread may not see a fully constructed object.

I'll do a proper double-checked lock. Inside the synchronized block I re-check for null before constructing, and I mark the field volatile so the write is published safely. Making the whole method synchronized would also work, but then every call takes the lock after init. The existing outer check already suggests the lock-free fast path is wanted. Keeping the field public means outside code could still assign it; that probably needs a look. A test should hammer getInstance from many threads and assert they all get the same reference.